When a paid user picks a travel city from the filter screen, the city reaches the server but the locally stored profile keeps the old place. The filter reads that stored profile back when the picker closes, so Apply can keep the wrong city. The stored profile should hold the new city as soon as it is saved.

Right now `updateTravelLocation` in `UserRepositoryImpl` only calls `accountApi.putTravelLocation`. Nothing updates the locally stored profile, and the filter reads that profile back when the travel screen closes, so the old city comes back. My fix is to give the repository a `MyProfileDao` and, once the server call succeeds, write the request's travel latitude and longitude through it. The travel location in the request is nullable, so both values may be null, and the stored place should be cleared in that case. I write after the API call on purpose: if the server fails, the exception still reaches the caller unchanged, as the class doc says, and the stored profile is left alone.

Adding a constructor parameter means every place that builds the repository has to change. The Koin `repositoryModule` will inject it with `get()`. This password screen test builds the repository by hand, so I'll pass the DAO with `GlobalContext.get().get()`, and the other password test needs the same. That only works if Koin is already started with a DAO binding in these tests, which I still need to check. The new filter test should pin the full path: pick a city in the travel screen, then Apply keeps that city.